The Dependencia entity still types its tipoDependencia field, getter and setter with TipoDependenciaEnum, a name out of step with the rest of the model. The type should be called TipoDependencia so the name is consistent and callers use one clear type name.

Dependencia maps the "TipoDependencia" column to a field typed TipoDependenciaEnum, and getTipoDependencia and setTipoDependencia expose that same type. The aim is a rename of the type to TipoDependencia. Inside this class that means changing only the field declaration and the accessor signatures. The @Column mapping and the field name stay as they are, so the column name and property name do not move.

The enum type itself is probably renamed in its own file, and every caller of the accessors has to follow. That likely includes services, DTOs, converters and tests, and I still need to find them all. Because persistence depends on the enum's constants, whether stored by ordinal or by name, the renamed type must keep the same constants in the same order, or existing rows will map wrongly. A test should round-trip a Dependencia with a tipoDependencia value through persistence and confirm it reads back the same.